The in-app message notice view decides whether to suppress a one-to-one chat notice by asking the old custom message handler which chat is open. That tracking now lives in a dedicated one-to-one chat handler. The notice view should consult it, so users already viewing that conversation stop getting a redundant notice.

In MessageNoticeView, the one-to-one branch runs when messageInfo.getUserID() is non-empty. It asks CustomMessageHandler.getInstance().getCurrentChatInfo() whether a chat is open and whether its getId() matches the sender. If so, it returns early and shows no notice. The current-chat state for one-to-one conversations is probably kept by C2CChatHandler now, so the old lookup may return stale data or null. That would show a notice for the chat the user is reading. I'll point both calls at C2CChatHandler.getInstance() and swap the import. GroupChatManager stays as it is for the group path.

I'll keep the null check before getId(), because no chat may be open. Other places that read the current chat from CustomMessageHandler still need a look. A test should confirm three cases. A message from the open chat's user shows no notice. One from another user does show a notice. With no open chat, a notice shows without crashing.